Sharing a topic to WeChat, either to a chat or to Moments, downloads the thumbnail image on the UI thread. The app can freeze while that happens, or Android can refuse network access on the main thread outright. The image is also fetched twice whenever it loads successfully. Sharing should not block the screen. It should still send the same title, description, link and scene choice. If the image can't be loaded, it should still fall back to the app logo. The other activities that share the same way need the same behaviour.

Today `initWeiXin` builds the `WXWebpageObject` and `WXMediaMessage` and then calls `getUrlChageBitmap` with the uploads URL plus `picOne`. It calls it once only to test for null, and a second time to actually get the bitmap. Because the argument is an http URL, that helper probably does a blocking download. So on the caller's thread, presumably the UI thread from a click handler, the code does one or two network fetches. After that it scales the image to `WX_THUMB_SIZE`, writes `thumbData` and calls `api.sendReq`. That is the cause of the stall and the likely main-thread network failure.

I'll leave building the message and setting the title and description where they are. The thumbnail fetch, scaling, request building and `sendReq` move into a plain background `Thread`. That means `which` and `msg` have to be final so the anonymous class can capture them. I'll fetch once, and if the result is null I'll decode `R.mipmap.yue_logo` instead. An AsyncTask or a handler posting back would also work. But nothing here needs to come back to the UI, and a bare thread is the smallest change I can repeat across all the sibling activities. `CircleActivity`, `FoundFriendWebActivity`, `ClubDetailActivity`, `DyncWebActivity` and any others with this same block get the identical treatment.

Some things still need a look. Calling `api.sendReq` off the main thread is probably fine for the WeChat SDK, but I should confirm it. The activity could finish before the thread runs, and `getResources()` is still used from the thread. The `thumb.recycle()` after `createScaledBitmap` is worth checking too, because that method may hand back the same instance. A test should pin down three things. Tapping share must do no network work on the main thread. A failed image load must still send a request that uses the logo. A `which` of 0 must map to `WXSceneSession` and 1 to `WXSceneTimeline`.